The search default-word response now carries separate lists of default words for group search and for user search, but SearchDefaultWordVo only models the goods words. Those lists are lost, so the group and user search bars cannot show a default word drawn from them.

SearchDefaultWordVo holds a goods list of SearchDefaultWordItemVo, plus the nullable wordGroupList and other fields, with plain getters and setters. It has nowhere to keep the group or user default words. So anything that wants to pick one of them at random, such as SearchUtil probably, has nothing to read. I add two fields, group and user, typed the same as goods, with standard accessors. I keep the existing bean style instead of reusing goods with some kind of tag, because goods stays as it is for existing callers.

The JSON keys probably match the field names, but that still needs a look against the server response. Both lists may be absent or empty, so callers have to treat null and an empty list as "no word". A test should pin down that a payload with group and user arrays deserializes into these lists, and that goods and the other fields are unaffected.